The result-request, pending-future and snapshot paths use an unclear type, `j_2`, with single-letter methods `d` and `b` where a future completer is meant. That makes the code and its tests hard to read and tie to the real AndroidX concurrent-futures API. They should use the standard `CallbackToFutureAdapter` completer and future directly. Behaviour stays the same: results, errors and removal of pending futures.

Today this test builds its futures with `j_2().also { ... }.future` and reads results through a `CompletableFuture<Any?>`. `ResultRequest` takes a `j_2` as its completer. `MultiTaskRunnable` calls `d(...)` to fail it and `b(...)` to fulfil it, and its case 5 casts to `j_2` to remove the object from `pendingFutures`. Since `ResultRequest` and the runnable now take `CallbackToFutureAdapter.Completer`, this test has to follow. `pipe` becomes `CallbackToFutureAdapter.getFuture { ... }` and passes the completer `it` straight into `ResultRequest`. Because that returns a `ListenableFuture` and not a `CompletableFuture`, I widen `cause` to take any `Future<*>`. `get()` still wraps the failure in `ExecutionException`, so the assertions on the cause still hold.

`cleanup` is the awkward case. The completer only exists inside the `getFuture` callback, so I capture it into a `lateinit var` and add it to `encoder.pendingFutures` there. Then `run(5, encoder, future)` still passes the completer itself, which matches what the runnable's cast and removal expect. The dispatch test needs the same capture pattern. It then asserts the snapshot failure through `get()` throwing, using the cause's message, rather than `handle`. The tests should pin down that read, IO and size errors still arrive as the future's cause, that successful reads still resolve, and that the pending completer is removed.